The YUV-to-RGB conversion program still relies on its own private GL utility class for shader compilation, location checks, error checks, texture creation, float buffer setup and the identity matrix. The rest of the rendering code already has shared helpers for all of these, so we have two copies of the same plumbing that can drift apart. I want this program moved onto the project's common GL helpers with no change in behaviour: the same shaders, planes, texture sizes and draw output. Then the old per-package utility can be retired, and GL error handling becomes consistent across the renderer.

Right now YUVConvertProgram goes through GlUtil for everything outside the raw GLES20 calls. It builds its static vertex and texture coordinate FloatBuffers with GlUtil.createFloatBuffer. It compiles and links with GlUtil.createProgram and throws if the handle is zero. It checks attribute and uniform locations with GlUtil.checkLocation, and allocates the three luminance planes with GlUtil.generateTexture. It passes GlUtil.IDENTITY_MATRIX as the texture matrix when drawing and wraps almost every call in the draw routine with GlUtil.checkGlError. None of that is specific to YUV conversion. It duplicates what the renderer's shared helpers already provide.

The direct approach is to repoint each call at the shared equivalent. Program creation, location checks, error checks and texture handle creation go to GLUtils. Buffer creation goes to BufferFactory.createFloatBuffer, and the identity matrix comes from GlTexture.IDENTITY_MATRIX. I could instead keep GlUtil and have it delegate internally. That leaves an extra layer that nobody needs and keeps the drift risk. Copying the few helpers inline into this class would be worse, since it adds yet another copy. A mechanical swap of call sites keeps the shader strings, the plane sizes and the draw sequence exactly as they are.

The swap only holds if the replacements behave the same in the ways this class depends on. The most delicate one is texture creation. The allocation code passes a null pointer to glTexImage2D, and as its own comment says, that call reserves storage for whatever texture is bound to GL_TEXTURE_2D at that moment. So GLUtils.createTextureHandle has to leave the new handle bound to that target, the way generateTexture evidently did. I need to check that, and also whether it sets the same filtering and wrap parameters. If it only generates a name without binding, the U and V storage would land on the wrong texture.

There are a few more contracts to check. The constructor relies on GLUtils.createProgram returning 0 on failure rather than throwing or returning a negative value. Otherwise the "Unable to create program" guard changes meaning. BufferFactory.createFloatBuffer has to return a direct, native-order buffer with its position at zero. glVertexAttribPointer reads from the buffer's current position, and these buffers are shared statics that are only ever read. GlTexture.IDENTITY_MATRIX must be a 16-element identity array, and nothing may write into it, because it is shared. GLUtils.checkGlError and checkLocation may log where the old helpers threw, or throw where they logged. That is worth a look, because it decides whether a bad uniform or GL error surfaces as an exception during construction or draw.

Beyond this file, other classes in the same package probably still call GlUtil. They need the same migration before GlUtil itself can be deleted. The imports here also pull in app.gl3.GlTexture, so the module dependencies have to allow this package to see that class. I'll search for remaining GlUtil references once these call sites are moved.

For testing, an instrumented GL test fits best. It should create an EGL context and construct the program, which asserts that compile, link and the aPosition, aTextureCoord, uMVPMatrix and uTexMatrix lookups succeed. Then it should upload a small frame with known Y, U and V values and draw it into an offscreen framebuffer. Reading the pixels back should give the expected RGB values. That pins down plane allocation and binding: a mis-bound U or V texture would show up as wrong chroma. The test should also check that drawing with a width not divisible by the alignment still allocates half-size chroma planes without GL errors.